setRange on a diagram entry is documented to accept its two arguments in either order and store them as start <= end, so setRange(10, 5) should give start 5 and end 10. It actually stores 5..5 and drops the larger bound. The fix must also keep the "no range yet" state working. An entry built from Calendar dates without a time scale starts unset, and it must still be recognised as unset so that setTimeScale later turns its dates into ticks. The comments that describe the unset state also need to match the new behaviour.

In setRange, min is Math.min(newStart, newEnd) and max is Math.max(min, newEnd). Taking the max of min and newEnd throws newStart away. When newStart is greater than newEnd, both bounds collapse to newEnd. With (10, 5), min is 5 and max is max(5, 5), so the stored range is 5..5. The same flaw is what "unset" relies on today. The constructor and setDates pass MAX_TIME, MIN_TIME, this collapses to MIN_VALUE..MIN_VALUE, and setTimeScale detects it through end == Long.MIN_VALUE. The comments near the fields, setDates and setTimeScale all describe that collapsed state.

The obvious fix is max(newStart, newEnd). On its own that would turn the unset pair into start MIN_VALUE and end MAX_VALUE. Neither half of setTimeScale's check (start == Long.MAX_VALUE or end == Long.MIN_VALUE) would match, so the dates would never be converted. I could rewrite the check in setTimeScale, but then "unset" would look like a real range covering every tick. Instead I treat the exact pair (MAX_TIME, MIN_TIME) as a sentinel and store it unchanged, leaving start MAX_VALUE and end MIN_VALUE. setTimeScale's existing condition then still matches without edits. Only that exact ordered pair is special; (MIN_TIME, MAX_TIME) is an ordinary full range. Some other code may compare start against MIN_VALUE to mean unset, and that still needs a look. The three comments must be updated to describe the new state.

Tests should cover these cases. setRange(10, 5) stores 5..10 and setRange(5, 10) stores the same. setRange(MAX_TIME, MIN_TIME) keeps start MAX_VALUE and end MIN_VALUE. A Calendar-built entry without a time scale gets its dates converted once setTimeScale is called. Listeners fire only when min or max actually differ from the current values.